The builder bay management screen sends bare integers (0, 1, 2) as action codes for select, start and undo. Nothing ties these numbers to what the server expects, so a reader can't tell which action is which, and a renumbering on one side would silently break the other. The client should refer to each builder action by a meaningful name, consistent with the other payloads.

At present, BuilderManagementScreen builds BuilderManagementPayload with literal codes. The start button sends 1, the undo button sends 2, and clicking a structure row sends 0 along with the row index and the entry id. Only a comment ("Action 0: select the structure") documents any of this. The same pattern shows up in the tank fire modes, placement hand codes, pilot input bits and remote actions, and those are all moving to named constants on their payload records. So I'll give BuilderManagementPayload ACTION_SELECT, ACTION_START and ACTION_UNDO and use them here.

The values have to stay exactly 0, 1 and 2. The server handler probably switches on those numbers, so only the spelling changes, not the behaviour. Keeping the constants on the payload type rather than the screen lets the server handler share them. That still needs a look to make sure it switches on the same names and not its own literals. The other arguments (0 and "" for start and undo, absRow and the entry id for select) stay as they are. A test should check that each constant still equals its old literal, and that a payload round-trip keeps the action code intact.